The user widget's weather picture is chosen from a "code" field in the weather reply, but the reply apparently does not supply a usable code, so the picture can end up as the cloud no matter the weather. The picture should match the weather words the reply already gives: snow, rain or sun, and the cloud otherwise.

Right now showWeather reads weather.optString("code") and compares it to "sun", "rain" and "snow". Any other value, including an empty string when the field is absent, falls through to cloudDrawable. The text line already uses weather.getString("weather") with the temperature, so the words are what the server reliably sends. The fix is to pick the picture from those words by checking for 雪, then 雨, then 晴. The order matters for mixed phrases. Something like 雨夹雪 contains both 雪 and 雨, and snow goes first, so it shows snow. A word holding both 晴 and 雨 shows rain. Anything without these characters, such as 多云 or 阴, keeps the cloud. Now that the words drive both the picture and the text, I read them once with getString and reuse the value for tempText. A missing "weather" field now throws in either case.

A test should feed replies such as 小雪, 中雨, 晴 and 多云 and check that each one sets the matching image. It should also check that a mixed phrase like 雨夹雪 gives snow and that the text reads the words followed by the temperature.